When I delete a record with the form's own Delete, the record is removed, but a message then says it was not saved. Nothing failed: I asked for the delete. Deleting from the form should just remove the record, clear the form and go back to the list, with no message. The "not saved" message should still appear when another program deleted the record while I was editing it.

In `saveRecord`, when `mediaId` is not -1 and `catalog.hasRecord(mediaId)` is false, the code treats the record as deleted by another program. It shows the `save.failed` message, clears the fields and calls `listView.showList()`. A form Delete probably still runs this save, likely through the inherited `deleteRecord` in `DetailPanel`, after the row is already gone. That save hits the same branch and tells the user the edit was not saved. I still need to confirm where that save gets triggered. In that branch, clearing the form and returning to the list are right for both cases. Only the message is wrong when we did the delete ourselves.

I'll override `deleteRecord` to set a private `deleting` flag around `super.deleteRecord()` and clear it in a `finally`, so an exception cannot leave it set. The missing-record branch then skips only the message while the flag is set. Changing `DetailPanel` to stop saving after a delete could affect other panels, so I'd rather keep the fix inside this class.

The test turns off `records.confirm.delete`, so any dialog that appears can only be the wrong one. It runs `deleteRecord` on the event thread with a thread ready to answer a dialog. It then checks that this thread is still waiting, meaning no dialog appeared, and that the catalog no longer has the row key.